The OkHttp-based downloader class in app.download is called FileDownloader2. The name suggests a second copy and says nothing about what the class does. It should get a descriptive name, and every place that uses it, including RequestManager and the file download activity, should compile against the new name without any change in behavior.

RequestManager holds a single downloader instance in requestHelper, tracks in-flight keys in pending, and wraps the caller's callback so the key comes off pending in onSuccess. All of that depends on the type FileDownloader2 and its nested DownloadCallback interface. The class issues OkHttp requests, so I am renaming it to HttpFileDownloader, which says what it does. The other option is keeping the old name and adding a subclass or alias, but that leaves two names for one thing, and the muddle is exactly what I want to get rid of.

This is purely a rename. The downloadFile signature and the callback interface keep their shape. In RequestManager only the import, the field type and its initializer, the parameter type of enqueue and the anonymous callback's type change. KFFileDownloadActivity implements the callback and needs the same update. I still need to search the project for any other references, such as reflection or proguard rules. The compiler is the main check here, and a test only needs to confirm that enqueue still ignores duplicate keys and clears pending on success.